Two ServiceLineItem objects are treated as equal whenever their remark codes match, even if their amounts, dates, codes, or service IDs differ. Their hash code is also identity-based. This breaks lookups, deduplication, and test assertions. Equality and hashing should reflect every field's value, with remark codes compared element by element.

ServiceLineItem is a data class, but it overrides equals and hashCode to deal with the serviceRemarkCd array. The override only checks the array contents with contentEquals and ignores every other property. So two line items that share remark codes but differ in amountBilled, startDate, serviceLineId, and so on compare as equal. The hashCode starts from super.hashCode(), which for a class is the identity hash. Equal objects therefore get different hashes, which breaks the equals/hashCode contract and makes hash-based collections unreliable.

I'll keep the contentEquals check for the array. After it, I'll compare each of the thirteen other properties with !=, so nullable values are handled. For the hash, I'll build a list of those same properties, take its hashCode as the base, and add serviceRemarkCd.contentHashCode(). The list hash is null-tolerant and order-sensitive, and it stays consistent with equals. The field list needs to match the constructor exactly, so I'll check that nothing is missed. Tests should cover three cases: items that differ only in one scalar field are unequal; structurally identical items with distinct arrays are equal and share a hash; and items whose remark arrays differ are unequal.